Several tests reset the app-wide double-tap guard by reaching into ClickUtils' private GUARD field through reflection and clearing its lastTimes map. That trick is copied across many test files and is brittle. Guard resetting should live in one shared place, so tests stay correct when the guards change.

In this test, aToDoIsSavedAsATemplateUnderTheNameTyped starts by using reflection on ClickUtils.GUARD and clearing the ThrottleGuard's lastTimes, because the static guard outlives a test while the test clock starts over. Without that, a tap can be swallowed as a double tap. AccountSession and several setUp methods repeat the same three lines. Copying the reflection into every place would multiply the brittleness. I'll route all of them through a single Shell.freshGuards() helper, which keeps the knowledge of which guards exist in one spot.

In this file the change is small. I call Shell.freshGuards() before Shell.todoForToday, then drop the ClickUtils, ThrottleGuard and Field imports. The NotesSession-based tests simply drop their reset. That is probably fine only if NotesSession or a shared path clears the guards itself, so I need to check that. The test must still pin down that the template is saved under the typed name on a fresh clock.